A fuel sensor with no configured maximum gets an unusable fuel chart. Its capacity is treated as the largest possible float, so the axis scale means nothing and the readings are lost. Separately, when some points lack a timestamp, plotted values drift away from their time labels. Such sensors should scale to their own highest reading, or 0 when they have none. Every plotted value should sit under its own time label.

Today the fuel chart adapter takes capacity from item.maxValue and falls back to Float.MAX_VALUE. That capacity probably feeds the axis top and any limit line, so a sensor without a maximum gets an absurd range and the real readings become invisible. A better fallback is the highest volume among item.details, with a null volume counted as 0.0, which matches how those points are plotted. When there are no details at all, maxOfOrNull yields null and I fall to 0f. I chose the highest reading over a fixed default because it adapts to each tank. The test expects the 10% headroom applied above the capacity, so a top reading of 100 L gives an axis top of 110.

The second problem is in building the entries. The loop skips points whose timestamp is null, but it gives each Entry the point's index in the full list. After one skip, every later entry's x index runs one ahead of its label in xVals, and the last can even point past the labels. Using xVals.lastIndex right after adding the label keeps the two aligned. The speed and temperature adapters have the same pattern and get the same fix.